Several variable and parameter names in the app list screen no longer say what they hold. A loop variable over apps is called "ranking", and a pull-up URL is called "urlUpDown". The code reads as if it deals with rankings or two-way paging, which misleads anyone maintaining it. Rename them to match what they carry, with no change in behaviour.

In AppListActivity, onLoadMore builds a URL with "&action=down" and indexIdDown and hands it to loadMoreData. Its local is called urlUpDown, though it only serves the load-more direction. Calling it urlPullUp says which gesture it serves. In the adapter, addList takes a List<AppBean> named rankings and walks it with a variable named ranking. reload does the same over result. These items are apps, not rankings. The names were probably carried over from a ranking screen. I'll rename the parameter to more and the loop variables to app. I'm renaming rather than restructuring, because the appending into apps with addLast and the single notifyDataSetChanged call are correct as they are.

All of these are locals or parameters, so no callers of addList or reload need updating. The same kind of cleanup fits nearby files too: the search screen's ada and categoryKey, and a misnamed isUpdate flag. Since behaviour doesn't change, the existing list, load-more and reload paths just need to compile and work as before. No new test is needed.